The audio settings screen (fragment_mine_audio) shows its layout but is not wired to its AudioViewModel. The title bar does not get the view model's toolbar state. The timbre list stays empty because no adapter is bound from the view model's items. The save button at the bottom does nothing when tapped. Setting a view model on the binding also does not refresh anything. The screen should show the toolbar and the timbre list from the view model, and tapping save should run the view model's save command. Otherwise users cannot pick or keep a voice setting.

Right now FragmentMineAudioBindingImpl maps three things: a ConstraintLayout, the included ToolbarBinding and the RecyclerView. executeBindings only clears mDirtyFlags and calls executeBindingsOn(toolbar). setViewModel only stores the value and does not invalidate, so even a later pass never reads from the view model. The save button in the layout is not mapped at all. As a result the list has no adapter, the toolbar never receives a ToolbarViewModel, and taps on the button reach no command.

I'm fixing this the same way I'm fixing the sibling bindings (sub-account, age, add-sub-account), so all the screens behave alike. I raise the binding count from 4 to 5 in both IncludedLayouts and mapBindings, and take the save button from bindings[4] as a TextView. That index probably needs to match the tag in the generated layout; I still need to check it, because sViewsWithIds only registers recycler_view at 3. setViewModel now calls invalidateAll, so assigning a model triggers a rebind.

In executeBindings I read this.viewModel once into a local. I pass toolbarViewModel to the toolbar, or null when there is no model. I bind saveCommand through ViewAdapter.onClickCommand, also null-safe. I set the RecyclerView adapter through BindingRecyclerViewAdapters.setAdapter with itemBinding and items, but only when the model is non-null, since that call needs a real item binding. I keep executeBindingsOn(toolbar) at the end so the included layout runs after it gets its model.

I'm not adding per-field dirty tracking. This screen only rebinds on a new model, and invalidating everything is simpler. The cost is that any observable fields inside the view model are not observed here. AudioViewModel has to expose toolbarViewModel, saveCommand, itemBinding and items as fields with those names. I also need to confirm the layout declares the button.

A test should check several things. After setViewModel and executePendingBindings, the RecyclerView has an adapter showing the view model's items. The toolbar receives the same toolbarViewModel. Clicking the save button runs saveCommand. Binding with a null view model must not crash.